On the preview screen, the cover guide never actually appears. When the post guide has been done and the cover guide is due, the screen only schedules its hide message and nothing is shown. The due-check also never moves forward, so it stays due forever. The latency subscription also keeps running after the screen is paused. The guide should show once per interval, and the subscription should stop on pause.

In the branch where getLastGuidePostTime() equals Long.MAX_VALUE and isGuideCoverDue() is true, the code only sends message 5 with a 5000 ms delay. It never makes mLytGuideCover visible, so the user sees nothing. getLastGuideCoverTime() reads "key_last_guide_cover", but nothing in guideCache writes that key, so the due-check probably stays true every time. I'll add a private setter in the cache class that writes that key with apply(). In the branch I'll record the current time and then make the layout visible (setVisibility(0)), the same way the post-guide branch pairs showPostGuide() with the delayed hide. I'm writing the time when the guide is shown, not when it is hidden, so a crash or leaving the screen still counts as having shown it.

In onPause, the path where the presenter is not saving returns straight after super.onPause(). I'll call disposeLatencySubscription() before that so nothing keeps firing in the background. The saving path needs its own look. Tests should check three things: the cover becomes visible when it is due, the preference gets updated, and a second check right afterwards is no longer due.